The row view holder in TutorialListAdapter names the CardView for `R.id.main_body` "linearLayout", and `onBindViewHolder` aliases it as "clock". Neither name says what the view is, which makes the expand/collapse click handling harder to follow. This needs a naming cleanup with no change in behavior.

In the holder, the field bound to `R.id.main_body` is a CardView but is called `linearLayout`. In `onBindViewHolder` it is copied into a local `clock`, and that local receives the click listener. The listener's comment says it passes the pre-tap state to a callback, which flips the state and rebinds the row so the other constraint set applies. Neither name matches the view's type or its layout id, so a reader has to look up the holder to see which view handles the tap.

I'm renaming the holder field to `mainBody` so it matches the id, dropping the `clock` local, and attaching the listener to `holder.mainBody` directly. I'm not keeping a better-named local, because it would only be used once. Behavior stays the same: the same view gets the same listener. Other references to the old field name probably need a check, though the holder looks private to this adapter. A test only needs to confirm that tapping the card still toggles the row.